When the monitor receives a GFM reply, the format checkboxes update, but the stored current format mask does not. As a result, the next time the mask is composed, an SFM gets sent even though it is identical to the format the device just reported. The client should send SFM only when the mask really differs from the device's known format.

In the GFM handling, the code parses the number after "GFM " into fmtCurrent and uses its bits (0x10, 0x01, 0x02 and so on) to set the checkboxes. It never touches this.currentFormat, though. When the mask is later rebuilt from the checkboxes, it is compared against this.currentFormat, and an "SFM " message goes out over the socket listener whenever they differ. Because this.currentFormat still holds whatever was last composed locally, or its initial value, a mask that merely mirrors the GFM reply counts as a change and triggers a redundant SFM.

The fix is to assign the parsed value to this.currentFormat in the GFM branch, right after a successful parse, so that a non-numeric reply still throws before the state is touched. I'll also update the comment at the comparison so it says the reference value can come from a GFM reply. A test should feed in "GFM n", trigger recomposition with the checkboxes left unchanged, expect no SFM, and then expect an SFM once a box is toggled.